Several collection helper calls in ChatStateContinuation use short, meaningless names such as p0, z0, M0 and a_2.c. A reader cannot tell what they do without chasing each definition. Examples are concatenating two lists, sorting with a comparator, building a single-item list and turning a list into a set. These calls should use the standard descriptive names, so that the menu-building and coupon-selection logic reads plainly. The same cleanup is being done across the codebase.

In ChatStateContinuation, three code paths lean on oddly named collection helpers. The first path returns secondary followed by input through CollectionsKt.p0. The call-menu path wraps a CallMenuUiItem with kotlin.collections.a_2.c, concatenates it with input through p0, and sorts twice with z0 using SortComparator2(19) and then (20). When the feature is off, that path sorts once with comparator 21. The coupon path gathers filter ids and collapses them with M0 before handing them to selection.update. From the arguments and the surrounding comments, these are list concatenation, sortedWith, listOf and toSet. The opaque names hide that.

I'm renaming each call to the descriptive standard-library name: plus, sortedWith, listOf and toSet. Behaviour must stay exactly the same. I'm only changing which names are referenced, not the arguments or their order. I'm not rewriting the logic in a more idiomatic style. That would risk subtle changes, such as merging the two sorts or changing the order of the concatenation, in code whose ordering matters. The order is secondary first, then input, and the two stable sorts run in sequence, so the second comparator dominates and ties keep the first ordering.

Other files are getting the same renames. For example, a_2.c becomes listOf there too, and string helpers such as trim and substringAfter get readable names. So I'm doing this file consistently with them. I still need to check that nothing else in this file references the old names. A test should confirm three things. The concatenation order is unchanged. The double sort still yields the comparator-20 ordering, with ties broken by comparator 19. The selection set still removes duplicate filter ids.